After a screen rotation or a process restore, the address search bottom sheet (and several other dialogs and sheets in the app) cannot be brought back properly, because the caller's selection callback is lost. This can crash the app or leave a dead sheet on screen. The sheet should survive recreation without crashing and close cleanly, so the driver can open it again.

SearchAddressBottomSheet takes its onSelect callback as a constructor argument and has no default. When the fragment manager recreates the sheet after a rotation or a restore, it calls the no-argument constructor, and Kotlin only generates one if every parameter has a default. So today recreation probably fails at instantiation. Even if it succeeded, the callback would be gone, and the sheet would accept a selection that nothing receives. Moving the callback into arguments is not possible, because a lambda cannot go into a Bundle. Restoring it from a shared view model would mean reworking every caller.

The simpler fix is to give onSelect a no-op default, so the no-arg constructor exists, and to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. A recreated instance then closes straight away, and the driver reopens the sheet. I use the state-loss variant because a restore can happen after state has been saved. I apply the same pattern to the other constructor-argument dialogs. In SelectBaseModelDialog the view model becomes nullable and is dereferenced with !!. A test should recreate the activity while the sheet is open and check that it goes away without crashing.